If a video list is left with the up arrow while a video is playing, the next video list that opens does not close on the first back press. That list has played nothing, so one back press should take the user out of it.

youtubeData is a static field, so it outlives any single ListVideosActivity instance. initDraggablePanel creates it only when it is null. Its playing flag stays true when an activity is left by the up arrow while a video plays. The next instance inherits that stale true. Back handling probably checks this flag and treats the first press as "stop the video" rather than finishing, so the user has to press back twice in a list that never played anything.

I could null out youtubeData when the activity is left. But the up path and the other exits would each need that, and it would throw away whatever else the static is meant to keep across instances. The simpler fix is to reset only the playing flag in initDraggablePanel, right after the create-if-absent check, since a fresh instance never starts out playing. The comment on the field should then say that each instance clears this flag. The test should open a list, tap the first video, leave through android.R.id.home, open a new list and check that one onBackPressed finishes it.